Two tests in PlayProgramTest open the album 一个人的旅行 with the same setup. Each one logs in listener 13800000006, taps 爱之声, holds 一个人的旅行, selects the programs tab and draws frames on the clock. Only after that do they play program 第2期. Because the setup is copied, any change to how the album is reached has to be made twice. The two copies can also drift apart without anyone noticing. I want that setup written once and shared, and I want both tests to behave exactly as they do today.

Right now both tests repeat the same seven setup calls. They call Steps.login with 13800000006, Steps.click on 爱之声 and Steps.clickHeld on 一个人的旅行. They cast host.current() to AlfRadioSetDetailActivity, select tab index 1 of the TabLayout with id tab_layout, call host.idle() and then Steps.framesWithTheClock(). The first test then clicks the second list's row "一个人的旅行 第2期" and checks playback. The failure test clicks the same row, waits until the toast "播放失败" appears, checks that radio_plays for uid 10006 went up by one, and stops the services.

I'll pull those seven calls into a private static helper. It takes the AppHost and returns the album activity, because both callers need that activity to find its lists. Host is the only input it needs. Services is created separately in each test and the setup never touches it. A shared @Before doesn't fit. Each test builds its own AppHost and Services, the first test calls Steps.allowPermissions() first, and the failure test reads the plays baseline before any setup. Moving setup into a fixture would change that order. An explicit call keeps each test's sequence the way it reads now.

The order of calls has to stay exactly the same. That matters most in the failure test, which reads `plays` before logging in, so its count comparison still measures the effect of the click. The row click, the until, idle and the assertions stay in the test bodies. Nothing outside this file changes. No new test is needed. The two existing tests are the check, and they should pass unchanged, with the same toast text and the same radio_plays delta.